The background database helper's callback interfaces have meaningless names, TT and TTT, and its worker method is called someThing. Readers of every call site have to guess which part runs off the main thread and which runs on the UI thread. The names should state their roles.

Every fragment call site builds a RoomThread with two anonymous classes. The one implementing RoomThread.TT overrides someThing(MyDatabase) and runs the Room query off the main thread. The one implementing RoomThread.TTT overrides runOnUIThread with the result. In the application class only the first part is passed, and the returned folder list is thrown away. None of these names say any of this. The worker interface becomes Task and its method becomes inBackground. The UI interface becomes UiCallback, and runOnUIThread already reads well, so it stays as it is.

This is a pure rename, so the behaviour at each call site must not change. The same queries should run, including getFolders(1) in the application class. The RoomThread class itself has to be updated along with every caller: the catalog fragments, MyBookFragment, ProfileFragment, DownloadedBookFragment, and probably others I still need to check. The compiler catches any override or reference I miss, so a clean build is the main check. There is no new logic to test.